The favourites-based app drawer sorting has several faults. Passing a null component to insertOrUpdate can crash: it crashes when the batch is written, when the pending list is merged with the stored list, or when no recent packages are loaded. Clicks are queued and counted from more than one thread without coordination. After an app's rows are deleted, the cached recent-app strings still list it. The usage-stats filter also accepts a package whose name is only part of an installed package's name. Sorting should ignore null entries, count clicks reliably, forget deleted apps, and include only packages that are actually installed.

Today insertOrUpdate(ComponentName) appends the component, null included, to mShouldInsertItemList. It then checks whether the size is above 3, outside any lock. When it is, a background runnable copies the list, clears it and writes each entry by calling flattenToString() and getPackageName(). Any null that was queued therefore throws there. The same happens in two more places. The pending-list merge calls flattenToString() on every pending entry. The loop that builds SortFavorite entries has a guard of packages.size() > 0 && (componentName == null || …). That guard only skips a null when packages is non-empty, so with no recent packages loaded a null reaches getPackageName().

I do not want to stop nulls from being queued. The existing comment says a null is queued but skips the new-install marker, and I am not sure what depends on that. So I make every reader tolerate nulls. The flush loop and the merge loop skip a null. In the pending-insert loop I move the null test outside the size check. A null is then always skipped, and a non-null component is still added unconditionally when packages is empty, as before. I update that loop's comment to say "non-null".

For the queue, the flush runnable already clears the list inside a synchronized block. The add and the size test in insertOrUpdate do not take that lock. I put both inside synchronized (mShouldInsertItemList) and store the result in a local flag. The decision to flush then matches the list state at the moment of the add. The new-install marker and the executor call stay outside the lock, so no I/O runs while the lock is held. In the same runnable, mMoreUseApps.clear() was unguarded, although the deletion path elsewhere clears it under its own monitor. I wrap it the same way for consistency.

In the deletion runnable, mMoreUseApps is cleared so the most-used folder is rebuilt from the rows. mRecentAppsStr is left alone, so a deleted app can still come back from the recent-string cache. I clear it there as well, under its own monitor, in the same way as mMoreUseApps. It is probably refilled by the next getRecentsFavoriteList call, but I still need to check which readers depend on it being filled, and when.

The usage-stats filter builds installedPackages by joining names with ";;" and then calls String.contains. A package such as "com.foo" therefore passes whenever "com.foobar" is installed. Splitting into a set would be cleaner. The smaller fix is to search for ";;" + pkg + ";;" in ";;" + installedPackages, which matches only whole entries. That only works if every entry, including the last, is followed by the separator. The builder appends ";;" inside its loop, and I need to confirm that this happens after every package and not only between packages. If the trailing separator is missing, the last installed package would never match. I replace the comment that described substring matching.

Tests should cover these cases. insertOrUpdate(null) followed by enough clicks to pass the threshold must not throw in the flush. The merge and the pending-insert loop must not throw with a null queued, including when no recent packages exist. A usage-stats entry for a prefix of an installed package name must be excluded, while the last installed package must still be included. After a deletion, the recent strings must no longer contain the removed app. A concurrency test that adds from several threads should check that no click is lost between the add and the clear.